Editing the decoding table sends listeners inverted row ranges, with the first index past the last. This happens when typing into the empty open row, typing past it, and giving the last row a title. Views and sorters tracking the model can then go wrong. Insertion notices should name exactly the rows that became visible.

In setValueAt, when rowIndex is at or past rows.size(), the model pads rows with empty LabelPair entries up to rowIndex. It then calls fireTableRowsInserted(rows.size(), rowIndex). After padding, rows.size() is rowIndex + 1, so the range always starts one past its end. The title branch has the same problem. There rowIndex equals rows.size() - 1, so fireTableRowsInserted(rows.size(), rowIndex) is also inverted, even though the comment says it means to announce the new open row at index rows.size().

For padding, I take getRowCount() before adding anything as the first new index. The open row was already shown, so only rows after it are new. I fire only if that index is at most rowIndex. Typing into the open row itself therefore fires no insert, while typing further out announces the range from the old count to rowIndex. This probably relies on getRowCount counting the open row, which I should confirm. For the title case, the new open row is the single index rows.size(). A test with a recording listener should pin down three things: no insert event when typing into the open row, the exact range when typing past it, and a one-row insert at rows.size() when the last row gets a title.